The date-interval tab reports wrong results. When a user picks a start and an end date-time, the year, month and day figures can be wrong. For example, 2022-12-10 08:00 to 2024-01-05 07:30 should read "1年0月25天23小时30分钟". When the days have to be carried from a month, the result should use the real length of the month being carried from, which is the earlier date's month. People rely on this screen to count time between two moments, so off-by-one-month errors make it unusable.

After a pick, the listener reparses both text views, f and b, into two Calendars and passes them to spaceMonth, with the later calendar first. The month comes from getMonthData, which reads the month as printed, so it is 1-based. That value goes straight into Calendar.set, which expects a 0-based month. Every date therefore lands one month late. A December date rolls into January of the next year, and any days-in-month logic looks at the wrong month. The fix is to subtract 1 from the parsed month for both startTime and endTime. I considered changing getMonthData instead, but it probably has other callers that format text, so I am keeping the correction at the Calendar.set call.

The second fault is in the day borrow inside spaceMonth. When the day difference is negative and a month can be borrowed, the code adds startTime's DAY_OF_MONTH. That is the later date's day number, not the length of any month. The borrowed days belong to the month the earlier date sits in, and that date is endTime. So I want endTime.getActualMaximum(Calendar.DAY_OF_MONTH). This only becomes correct once the month index fix is in, because otherwise it measures the following month. The existing `day < 0 && month > 0` guard and the hour borrow stay as they are.

A test should drive the real pickers and check the combined text of g, e, a, c and d. A forward case across a year boundary with December as the borrowed month should give "1年0月25天23小时30分钟". A reversed case, where the end is picked before the start, should borrow from November and give "1年0月19天22小时0分钟". The test should pin the default time zone and restore it afterwards.